The workbench tab test, which checks that banners show and that each shortcut opens its screen, can pick up a stale Retrofit client for the HLT backend left over from an earlier test. Each run should start from clean network state so the test is reliable and isolated.

Today, bannersShowAndEachShortcutOpensItsScreen calls NetworkUtil.resetRetrofit() before it builds StudioMainActivity, but it does nothing with HltNetworkUtil. The workbench tab probably loads some of its data, maybe the banners, through HltNetworkUtil. That class likely caches its Retrofit instance statically, and Robolectric tests share a JVM. So a client built earlier, perhaps pointing at another mock server or holding old interceptors, can survive into this test. The result would be order-dependent flakiness.

The fix is to call HltNetworkUtil.resetRetrofit() right after the existing NetworkUtil reset. This mirrors how NetworkUtil is already handled, and it assumes HltNetworkUtil exposes that method, which I still need to confirm. A shared teardown would work too, but keeping the reset inline matches the file's current style. The test should still show that the banners appear, whether it runs alone or after other network tests. Other tests in this file may need the same reset, and that still needs a look.